Event handlers in the set-value options step composite are going to live outside the class, in their own listener classes. Those handlers need to read and update the composite's private widgets, the current expression and the data-view flag. They also need to open or clear the expression dialog and list. Today all of this is reachable only from inside the class, so the handlers cannot be moved out.

SetValueOptionsStepComposite keeps its state in private fields: expressionList, expression, addExpressionLink, expressionRow, optionsComposite, calculatedButton, imageSelector, isDataView, simpleComposite and expressionComposite. It also has the private methods openExpressionDialog and clearExpressionList. A listener in a separate top-level class in the same package cannot touch any of these. The same problem is being handled the same way across other dialogs and composites, such as SetValueElementComposite, ShadowDialog and ListPanel. I'll follow that pattern so the codebase stays consistent. The pattern is a block of package-private static accessors that take the owner instance, placed at the end of the class under a short comment.

I don't want to make the fields or methods package-visible or public, because that opens them to every caller. Static owner-taking accessors keep the surface small and make each external use easy to grep. I only need a getter for each field the listeners touch. The expression is the one field the handlers replace, so it also gets a setter, setExpressionOf. The dialog accessor, openExpressionDialogOf, must return the int result so callers can still branch on OK or cancel. The listener classes themselves need to be created or updated to call these accessors instead of reaching into the composite. I'll need to check every former anonymous or inner listener for fields I may have missed. Behaviour should stay the same, so the existing UI flows are the thing to check: add, edit and clear an expression, and toggle simple versus calculated mode.